The WeChat payment callback compares response types and error codes against bare numbers: 5 for the pay type, and 0, -1 and -2 for the error codes. Its doc comment also links to a ConstantsAPI path that does not exist. The code should use the SDK's own named constants so the intent is readable and follows the SDK. The event mapping (51, 52, 53) must behave exactly as it does now.

Right now `onResp` logs the response, then checks `baseResp.getType() == 5`. Inside that, it posts `IndexedTitle(51)` for errCode 0, logs and posts 52 for -1, and posts 53 for -2. Other codes and types send nothing. The Javadoc points to `com.tencent.mm.opensdk.modelbase.ConstantsAPI`, but the class actually lives in the `constants` package, so the link is wrong.

I'll import `ConstantsAPI` from `com.tencent.mm.opensdk.constants`. The type check becomes `COMMAND_PAY_BY_WX`, and the error checks become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, which are already reachable through the existing `BaseResp` import. I could define local constants instead, but that would just duplicate values the SDK already publishes. The same cleanup belongs in the other WeChat code: the auth entry activity's type checks 1 and 2, and the `570425345` pay-support threshold in the helper and the app class, which should use `Build.PAY_SUPPORTED_SDK_INT`.

The behaviour must not change. `COMMAND_PAY_BY_WX` should equal 5, and ERR_OK, ERR_COMM and ERR_USER_CANCEL should equal 0, -1 and -2; I should confirm these against the SDK version in the build. A test should feed a pay-type response with each of those three codes and check that 51, 52 and 53 are posted. It should also check that an unrecognised code, or a non-pay type, posts nothing.